The e-benefit request form adapter reaches its view-visibility, date-formatting and dropdown helpers through calls that look like they belong to unrelated libraries. There are visibility toggles on an image-loading utility class, date display on an image-source metadata object, and dropdown building on an I/O library class. Readers can't tell what these calls do or where they live, and the code is fragile against library upgrades. I want the adapter to use the project's own view, date and list extension helpers, written in the usual receiver style. The form must behave exactly as today.

Today UFieldAdapter binds four kinds of field. It binds checkbox rows, radio rows, a date picker and a spinner with an "other" text box. For visibility it calls `_Bitmaps.show(view, condition)`, which covers the disable overlay in "view" mode, the title when a name exists, each checkbox or radio button when its label exists, and the spinner icon outside "view" mode. The date field formats through `ImageSource.Metadata.formatDisplay(date, "dd MMM yyyy", context)`. The spinner's collection comes from `Okio.toDropDown(options, header)`. All three hosts are odd places for these jobs. Their names say nothing about visibility, dates or dropdowns, and the adapter imports `coil.decode.ImageSource`, `coil.util._Bitmaps` and `okio.Okio` only for them.

The need is readability, plus less coupling to libraries that have nothing to do with this screen. The project already has extension functions for this work. `show`, `formatDisplay` and the others sit under `th.co.zaltelio.neversitup.core.extension`, and `toDropDown` sits under `th.co.zaltelio.android.extension`. Other screens are moving the same way. The e-benefit search history fragment switches to `startDate.formatDisplay(...)` and `format(...)`. A day adapter and an info observer switch to `visible()`, `gone()` and `show()`. So the plan is to import those three helpers and call them on the receiver. That means `binding.tvTitle.show(...)`, `date.second.formatDisplay("dd MMM yyyy", context)`, `calendar.time.formatDisplay(...)` and `options.toDropDown(header)`. Once that's done, the coil and okio imports become unused and can go.

I could keep the static-style calls and wrap them in local private helpers, but that would only add another layer of naming over the same unclear hosts. Shared extensions keep this adapter in line with the rest of the codebase. They also mean a later fix to visibility or date display happens in one place. I'm keeping the arguments identical: the same boolean expressions, the same "dd MMM yyyy" pattern, the same context, and the same header entry built from `item.name ?: ""` with an empty id. That way only the call shape changes.

Edge cases are mostly about keeping behavior intact. The checkbox and radio logic doesn't change. Each box is still checked only when the matching comma-separated entry is "1", so null data or a missing entry still leaves it unchecked. The radio listener is still registered before the `isChecked` assignments, so restoring a checked button still rewrites `item.data`. The date text is still set only when `item.data` is non-empty, and the picker callback still formats the updated calendar. One point still needs a look: whether `show(false)` hides a view the same way the old helper did, as GONE versus INVISIBLE. The layouts depend on that. I'll also confirm that the extension `toDropDown` puts the header entry in the same place in the list. The spinner's restore-by-value logic probably depends on position.

Beyond this adapter, the other fragments and adapters that used the same odd helpers get the same treatment. I also need to check that each extension's signature matches: `show(Boolean)` on View, `formatDisplay(String, Context)` on Date, and `toDropDown(header)` on a list of `EBenefitRequestModel.Dropdown`. The project has to compile without the coil and okio imports in these files.

Tests should pin down what users see. In "view" mode the disable overlay shows and the spinner icon hides, and in the other modes the reverse holds. Titles and option buttons hide when their label is null or empty. The data string "1,0,1" checks the first and third boxes only. A stored date shows in "dd MMM yyyy", and choosing a date in the picker updates the field in that same format. The spinner's collection starts with the header built from the item name, followed by the sub-field options sorted by name.